Parameter and local names across the Amazon sharing and pull-to-refresh classes are long, lowercase copies of their type names, such as amazonactivity, amazonshareimagetask and unsupportedencodingexception. They make the code tedious to read and review. Rename them to short, conventional names without changing any behaviour.

Right now AmazonHandler's constructor takes a parameter called amazonactivity and copies it into the activity field. When the WeChat app is installed, the share path builds a local amazonshareimagetask, sets its save path and params, and executes it with the URL-decoded "img" value. The catch block binds the encoding exception as unsupportedencodingexception. These names add noise without adding meaning. AmazonShareImageTask, AmazonShareResultListener and PullWebViewClient follow the same pattern.

I'll name each constructor parameter after the field it sets and assign it through this., so the field and its source read the same. The local becomes task and the exception becomes e. Some call sites would be shorter if I changed them, but I'm keeping the logic identical, because this should be a rename only. The one thing to get right is the this. qualifier wherever a parameter now shadows its field. Without it, the final field is never assigned and the code won't compile. No test changes are needed. A successful build plus a quick check that sharing still downloads the image and then shares is enough.